The support helpers in the SDK are awkward to use. Callers have to wrap values in utility-object calls, such as PlatformExtension.getToPX(45) for a dp-to-pixel conversion or ViewExtension.toVisible(view, false) for visibility. Other helpers use getter-style names like getToLocale(). This reads poorly and does not match idiomatic Kotlin. The wanted outcome is that unit conversion, visibility toggling and similar helpers read naturally on the receiver, for example 45.toPX or view.toVisible(false). Behaviour must not change. The coin fly animation in the cash button should keep its offsets and its show and hide sequence.

The coin fly animator sets its vertical offsets through static-style calls: yTopValue, yBottomValue, yTextTopValue and yTextBottomValue are each -1f times PlatformExtension.getToPX of 45, 15, 25 and 15. It switches between the base coin and the flying coin with ViewExtension.toVisible(view, flag). That happens in several places: when the animation starts, inside the up-move update listener, and in resetCoinPosition. The support extensions are being reshaped so they read on the receiver. getToPX becomes a toPX property, and toVisible is called as a member extension on the view. Every call site has to move with them, or the file stops compiling.

Here I import PlatformExtension.toPX and ViewExtension.toVisible. I rewrite the offsets as -1f times 45.toPX and so on, and I turn each visibility call into this.toVisible(...) or flyCoinView.toVisible(...). Inside the baseCoinView?.run blocks, `this` is the base coin. Where I mean the fly coin, I keep the explicit this@CoinFlyAnimator qualifier, so the receiver stays exactly the view it was before. I could keep the old object-style entry points as thin wrappers, but that leaves two ways to call the same helper. Other files are dropping the old names too, such as getInAppPointName becoming inAppPointName and PlatformExtension.isAlive becoming a receiver call. So I convert fully here.

Edge cases: toPX has to accept an Int receiver here and a Float receiver in the cash-more guide dialog. In both cases the result must multiply with -1f, or be converted with toInt(), the same way getToPX's return did. I need to check that the new property returns the same numeric type. The visibility semantics must match the old two-argument form exactly, including the guard checks on View.VISIBLE in the update listener. Those guards stay as they are. Beyond this file, the cash history activity, the join verification fragment, the offerwall fragment and the guide dialog all move to the receiver forms, and the remaining callers of the old names probably need a sweep.

A test should pin down the offsets: yTopValue equals -45 dp in pixels, and the other three equal -15, -25 and -15 dp. After resetCoinPosition, the base coin is visible, the fly coin is hidden, and translationY is 0.